The enum for a message's direction (incoming, outgoing, unknown) has the generic name `Direction`. The database helper's migration code, the conversation adapter's badge logic and the forward-send listener all use it. There is also a separate `CallDirection` for call records, so a bare `Direction` is ambiguous and easy to confuse with other direction concepts. The enum should carry a name that says it describes message direction, and every use of it should follow. Behaviour, including what the upgrade code writes into migrated rows, must not change.

Right now the upgrade path in DatabaseHelper builds migrated message rows and tags each with `value.setLocation(Direction.X)`. A message from the server item becomes UNKNOWN with READ. A message from self becomes OUTGOING with RECEIVED, and a message from a contact becomes INCOMING with RECEIVED. When migrating calls, the code maps `CallDirection` to a message direction. INCOMING and INCOMING_MISSED become INCOMING, OUTGOING becomes OUTGOING, and anything else becomes UNKNOWN paired with `MessageType.EVENT`. Having `CallDirection` and a plain `Direction` side by side in that call-mapping block is what makes the bare name confusing.

I am renaming the enum itself to `MessageDirection`. The alternative would be to keep `Direction` and qualify it with an import alias or a wrapper, but Java has no import aliases, and a wrapper would only add indirection. Every reference in this file becomes `MessageDirection`, with the same constant picked in every branch. The conversation adapter's incoming/outgoing badge checks and the forward-send listener's `setDirection(...OUTGOING)` need the same substitution, and so do any other users elsewhere. Their imports need updating too; I still need to search the project for every remaining `Direction` reference and make sure none is a different type that happens to share the name.

What gets persisted is my main concern. If the stored value is derived from the enum's ordinal or constant names, a rename of the type alone leaves it unchanged. I should still confirm that nothing serializes the class name. A test should run the upgrade on a fixture containing server, self, contact and each kind of call entry, and assert that the stored location values match what the old code produced. A separate check should confirm that the adapter's badge selection still tells incoming from outgoing correctly.